The video decoder class is hard to read and review because it is full of bare numbers and strings. The end-of-stream check on codec output buffers tests a literal 4, the track format lookup uses the literal key "mime", and the external texture setup passes raw GL enum values such as 36197, 10241 and 33071. Anyone reading the frame-release or texture code has to look these values up to know what is happening. I want these spots to say what they mean, with decoding, trimming and clip advancing behaving exactly as they do now.

The decoder's output callback makes several decisions from one bit of `bufferInfo.flags`, written as `& 4`. It decides whether to render a released buffer before the first frame is available. It decides whether to render a frame that falls outside the trim window, and whether to call `advanceClip` from there. It also decides, together with `currentTimeUs` passing `offsetUs + durationUs`, whether the clip advances after a normal render. The value 4 is MediaCodec's end-of-stream flag, but nothing at the call sites says so, and the same literal appears five times in logic that is easy to get wrong.

The setup code has the same problem. Track selection reads `trackFormat.getString("mime")` and codec creation reads `mediaFormat.getString("mime")`. The texture block binds 36197 and sets 10241, 10240, 10242 and 10243 to 9729.0f or 33071. Those numbers are the external OES texture target, the min and mag filter parameters, the S and T wrap parameters, linear filtering and clamp-to-edge. The comment above the block already says the external texture needs these settings, but the arguments themselves say nothing.

My plan is to replace each literal with the framework's own constant. For the flag that is `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, and for the key it is `MediaFormat.KEY_MIME`. For the texture target it is `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, which means importing `android.opengl.GLES11Ext`. The parameter names and values come from `GLES20`. I could add private constants to the class, or a small helper for the repeated flag test, but the platform already defines these names and anyone who knows MediaCodec or GL will recognise them. I will leave the odd `!= 0 ? false : true` ternaries and the `z` variable alone. Rewriting those control expressions is a separate cleanup, and it is the kind of edit where a flipped boolean slips through unnoticed. The goal here is names only.

The one place to be careful is `glTexParameterf`. It takes a float, and `GLES20.GL_LINEAR` is an int. Java widens it implicitly to 9729.0f, which is exactly representable, so the call gets the same value as before. The wrap calls use `glTexParameteri`, which takes the int `GL_CLAMP_TO_EDGE` directly. The `startsWith("video")` prefix check stays as it is, since it is a prefix test and not a key. I will also check each replacement against its literal so I do not swap min and mag, or S and T: 10241 is min, 10240 is mag, 10242 is S and 10243 is T.

Nothing outside this class needs to change, because the constants are compile-time values with the same numbers. It is still worth a quick search of the project for other bare uses of 4 against buffer flags or of 36197. The encoder or renderer side probably binds the same external texture target, and fixing those would keep the two sides consistent, but that can be a separate change.

Behaviour should be identical, so a test should confirm that nothing moved rather than check anything new. I would like a run that decodes a trimmed multi-clip sequence and checks three things. Frames outside the trim range are not forwarded to the `EncoderWriter`. End of stream advances to the next clip. Output reaching the end of a clip's slot also advances, even before end of stream. It also helps to check once that the constants equal the old literals: 4, "mime", 36197, 9729 and 33071.